The login calls for requesting and verifying a code return the app's general API result type. They should instead return a dedicated login result: a success flag plus the token, e-mail and name of the signed-in user. The verify-code coroutine should also use the shared JSON helper for the optional device_id read from the token.

VerifyCodeCoroutine takes the token, Base64-decodes it, parses the JSON and reads device_id with a helper from R2.JsonUtils. If anything fails along the way, the device id stays unset. It then posts email, code and the optional device_id to /v1/auth/verify-code and casts what apiClient.postJson returns to ApiResult. The mapper it passes, ResultMapper(6), now builds a LoginResult, so the ApiResult cast would fail at runtime. The cast has to become LoginResult. RequestCodeCoroutine uses ResultMapper(5) and has the same cast, so it changes the same way.

For device_id I switch to json.JsonUtils.optStringOrNull. It returns null when the key is missing or holds JSON null, so a token without a device id still leaves the field unset. The existing catch still covers bad Base64 or bad JSON. The mapper reads token, email and "navn" through the same helper. A test should check that a verify-code reply maps to a LoginResult with those three fields, that a token with no device_id sends no device_id in the body, and that request-code yields a successful LoginResult with the other fields null.